The Volley response listeners implement the raw Response.Listener, so each onResponse receives Object and casts it by hand. A listener attached to the wrong request type fails only at runtime with a ClassCastException. The listeners should declare the payload type they expect, so the compiler checks this.

SendNewsResponseListener implements raw Response.Listener. Its onResponse(Object) casts to JSONObject before calling deliverJson, and the comment there says a JsonObjectRequest delivers a JSONObject. The cast is the only thing tying the listener to its payload type. If the listener were ever attached to a StringRequest, it would compile fine and then throw at runtime. The sibling listeners have the same problem: NewsSubCateResponseListener with JSONObject, and the search and video-detail listeners with String. The fix is to parameterize with Response.Listener<JSONObject> and take JSONObject in onResponse. That drops the cast and lets javac reject a mismatched request.

I'm changing all of these listeners together rather than only this one. The redundant toString() calls on values that are already Strings go too, and so do the comments that describe the raw type. The call sites that build each request probably still need a look to confirm that the request's type parameter matches its listener. deliverJson keeps its signature, so anything that calls it directly is unaffected. A test should pass a JSONObject through onResponse and check that deliverJson gets it unchanged.